The screen code calls the current game entry, the text bundle and the scrolling text box through a mix of names that no longer agree. The same avatar load is called startPlay() here and load() elsewhere. Text lookups go through getText, getLabel or getTextAlt, depending on the screen. The text box position is read with getPosX and getPosY. This number-guessing screen should use the one shared vocabulary the other screens are moving to, so the game builds again. Behaviour must not change: the same strings, avatar handling and win marking as today.

Today this number-guessing screen talks to the current entry from GameStateMachine through several names. It calls startPlay() when the intro loads the digit images, release() in the cleanup path, drawEntry(g, tX, tY, 0) to paint the portrait, getTitle() for the caption under it and in the result header, and setFinished(true) when countWonRounds() is at least 2. Text comes from GameCanvas.textBundle through getText(n) for prompts and soft-key labels, and through getLabel(14) and getLabel(15) for the win and lose messages. The rounded backdrop behind the question box is placed with textBox.getPosX() and getPosY().

The need is consistency, not a bug in the game logic. The sibling screens are being moved to one set of names. QuizScreen, the betting screen and GameScreen2 now use loadAvatar(), unloadAvatar(), drawAvatar(), getName(), getLine(), getDescriptionLine() and the text box getX() and getY(). GameScreen2 is also dropping its separate Players and Game helpers in favour of GameStateMachine and GameCanvas. If this file keeps the old names, it probably stops compiling once the entry, bundle and text box classes settle on the new ones.

I will map each old call onto its counterpart rather than keep aliases on the shared classes. Aliases would let the two vocabularies drift apart again, and QuizScreen already shows that the same idea had gained a third name there (load(), paint(), getTextAlt). The mapping is: startPlay becomes loadAvatar, release becomes unloadAvatar, drawEntry becomes drawAvatar, getTitle becomes getName, getText becomes getLine, getLabel becomes getDescriptionLine, and getPosX and getPosY become getX and getY. The cleanup still checks that the current entry is non-null before unloading, and the intro still loads the avatar before the character animation is created.

The win flag needs care. This screen calls setFinished(true) on the current entry only. QuizScreen loops over every entry and calls what is becoming setMarked(true). The entry class now exposes setHighlighted for this screen's flag. I have to confirm that it writes the same state setFinished did, since whatever reads that flag later, probably a results or level-select screen, should still see this entry as done. The threshold stays at two won rounds, and the screen moves to state 3 either way.

The string indices are the other risk. getLabel(14) and getLabel(15) become getDescriptionLine(14) and (15). The many getText calls (93, 92, 82, 83, 15, 16, 39, 27, 14, 20) become getLine with the same numbers. That is only correct if getDescriptionLine reads the same table getLabel did, and getLine the same table getText did. I will check this in the bundle class rather than assume it. A mismatch would compile cleanly and quietly show the wrong sentence. Further screens probably still use the old names and need the same pass.

For tests, the build succeeding is the first check. After that, one test should play a level to a win with two or more rounds and one to a loss. Each should assert that the win or lose message and its sound (5 or 6) match what was shown before. The win case should also assert that the entry's flag is set and the loss case that it is not. I would also check that the "higher/lower" hints, the soft-key labels and the round header show unchanged text. Leaving the screen and re-entering should unload and reload the avatar without a null image when getImage() is read during painting.